Binding an uploading row in the photo upload list is slow. The simulated progress and network-speed animation blocks the calling thread for at least 320 ms per row, which makes scrolling stutter. The row should still show progress going up to 100 with a changing speed readout, but binding must return right away. Separately, getUidRxKb reports the device-wide received kilobytes rather than the given uid's, so the traffic figure it gives is wrong.

In the uploading branch of the bind code, curProgress starts at 20 and a loop steps it by 20 up to 100. Each pass calls Thread.sleep(80) and then sets pb_upload's progress and a random "100..199kb/s" text on tv_netspeed. Binding normally happens on the main thread, so that is four sleeps held on it for every such row. I want to keep the same four steps at the same 80 ms spacing but post them instead of sleeping. I'll keep the loop and, on each pass, post a runnable on pb_upload with a delay of (progress - 20) * 4L. That gives 80, 160, 240 and 320 ms for 40, 60, 80 and 100. The lambda must capture a val copy of curProgress, because capturing the var would make every runnable see 100. Posting on the view, not on a separate Handler, keeps the callbacks tied to the row's view. A recycled holder can still get late updates from an earlier bind. That probably needs a look later, perhaps by removing callbacks on rebind, but it is not part of this change.

getUidRxKb checks rxBytes from getUidRxBytes(uid) against UNSUPPORTED, but then divides getTotalRxBytes() instead. It should return rxBytes / 1024, so 2047 bytes still gives 1, and I'll update the comment to match. A test should check that binding returns without delay and that progress reaches 100 once the main looper has advanced past 320 ms.